Every API class (people, leaderboards, games and others) repeats the same code for reading server answers: pull out "entry", turn it into a model, log and report an unexpected answer, and pass server errors to the callback. The copies have started to differ, and paged list answers do not report their start position and total in a consistent way. I want one shared way to read these answers so every call behaves the same on success, malformed answers and errors. Paged calls should always give their start index and total, with sensible defaults when the server leaves them out.

Right now the base class offers only small pieces: `entry` and `entries` pull the "entry" object or array out of a response, `parseUsers` turns an array into users, and `unexpectedResponse` wraps a JSONException into a SERVER_UNEXPECTED_RESPONSE error. Each API class then builds its own anonymous JsonHttpResponseHandler. In Leaderboard that handler overrides onUnexpectedObject, calls entry(response), builds a GameLeaderboard, catches JSONException, logs under its own TAG, calls back with the error, and also overrides onError. Games does the same for a list, looping over entries(response). People wraps the same logic in its own UserResponseHandler. The code is almost identical everywhere, and only the model construction changes.

The cause is that the base class shares the parsing helpers but not the flow around them. I plan to move that flow into the base class as three abstract handlers: one for calls that only need to report whether they went through, one for a single entry, and one for a page of entries. A small Parser<T> interface supplies the only part that varies. I also add a shared USER parser so People and any other caller of users use the same one. Once this exists, `entry`, `entries` and `parseUsers` have no callers, so I remove them. Any remaining users elsewhere in the project still need a check. I also add a `page(count, startIndex)` helper so paged calls build their query the same way.

I could keep the helpers and only add a generic "parse list" function, but then every caller would still write its own try/catch, logging and onError. Making the handlers abstract with one callback method (onStatus, onEntry, onEntries) means a caller only forwards status, error and result to its public callback. The callback interfaces that had the same shape can then extend each other, for example IGetCurrentUserCallback extending IGetUserCallback, so a single helper such as People's userHandler can serve both.

For edge cases: a missing or wrongly typed "entry", or a non-object item in the array, raises JSONException. The handler logs "Unexpected answer: " with the response and reports error with a null result, and with 0 and 0 for the list handler. One bad item fails the whole page, the same as the current loops. If startIndex is missing it defaults to 0 through optInt. If totalResults is missing the total is the number of entries parsed, so an answer without counts reads as "everything, from 0". Parser.parse declares no JSONException, so model factories like User.createFromJson must handle bad fields themselves. The status handler reports success for any object answer, whatever it contains. Games currently sends "offset" rather than "startIndex", and its doc said the answer carries "offset". I need to check how it maps the start position now that the shared handler reads "startIndex".

Because the handlers log with TAG, the base class needs a TAG constant, or I need to confirm one is already there, before People and Leaderboard drop their own. The per-class imports of Logger, JSONException, JSONArray and JsonHttpResponseHandler go away where they are no longer used, and the Logger and SimpleAPIStatus imports are added to the base class. Each class needs a parser constant, such as LEADERBOARD or GAME, which probably belongs next to USER.

Tests should check the following. A well-formed single entry gives success with the parsed model. A well-formed page gives the list along with startIndex and totalResults from the answer. A page without counts gives 0 and the list size. A missing or malformed "entry" gives error status, a SERVER_UNEXPECTED_RESPONSE error and a null result. A server error passes the same Error object through onError. The status handler reports success on any object and error on failure.